The plan tab does not reflect the Play Billing client. Whether billing is ready, the premium product it offers and any billing error never reach the UI state the subscription screen reads. So the screen cannot show the product or explain why a purchase cannot start. A purchase started without a store connection should show the "billing not ready" error, and the user should stay unpaid.

AuthViewModel holds one MutableStateFlow of AuthUiState, reached under several names, and its init block already gathers other sources into it, such as the custom theme from localStore. The billing client is not tied into this. Its ready state, product details and error messages never land in the fields the plan tab reads: billingReady, premiumProduct and errorMessage. I'll give the view model a BillingManager built from the application and viewModelScope, so it lives and dies with the view model. I'll expose it as a @JvmField named billing so the Java-side screen code can reach it. Then I'll add three collectors next to the theme one, each updating uiState with copy.

For errors I'll filter out nulls. A cleared billing error should not wipe an errorMessage set by some other flow, such as the sign-in or genre-settings messages. Ready and product are mirrored exactly, null included, so a lost product clears the card. The test should start a monthly purchase through the subscription screen's lambda in a Robolectric environment with no store. It should then check that errorMessage equals error_billing_not_ready, that billingReady stays false, and that isPremium stays false. Whether BillingManager itself sets that message on a purchase attempt while disconnected still needs a look.